The search-flow tests check less than they seem to. When navigation is launched and its engine fails to init, the test only checks that some toast appeared, not which one, and it leaves the navigation screen alive afterwards. The helper that checks which screen an intent opens is called like a launcher and returns null. The keyword-search test never checks that tapping another result marker on the map updates the shown place. The imports in these test files are also out of order. I want sharper, honest checks and tidy imports.

Right now the test class has a generic helper `start(Class<T>, Intent)`. All it does is assert that the intent's component class name matches the given class, and then it returns null. Every caller ignores that return value. The name and the generic type suggest it launches something and hands back an instance, and it does neither. I want a plain void assertion whose name says it checks which screen an intent targets. Then all call sites read as checks rather than launches.

The navigation failure helper builds NavigationActivity from the intent with `setup()`. It then polls `isFinishing` and asserts only that `ShadowToast.getTextOfLatestToast()` is not null. That check passes for any toast at all, including one left over from an earlier step of the same test, so it does not show that the engine's init failure is what ended the screen. I mean to assert the exact message "导航初始化失败" instead.

I also want to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` rather than poll. The finish and the toast are probably posted to the main thread, so idling it once should settle both. It is also more direct than spinning on a supplier. I will keep the `ActivityController` from `buildActivity(...).setup()` so I can call `destroy()` at the end. Otherwise the navigation activity, and whatever the map engine holds, stays alive for the rest of the test. The `assertNotNull` import then has no use and goes.

The ConvenienceInfo-style test pans the map with `moveCamera` to a lat/lng at zoom 17. It then sends an ACTION_DOWN and an ACTION_UP at the centre of the MapView to tap whatever marker sits there. That sequence is inlined. I want the same gesture in the keyword-search test, so I will pull it into a small helper that takes the MapView and a coordinate. The existing test keeps tapping at 23.6417, 116.6468 and still expects `names[5]` and "3.4公里".

In the search-results test, after the first result shows "1 . " and a "距您" distance, I add a tap at 23.6672, 116.6247 and expect the name to read "2 . 潮州市人民医院". I wrap the tap and the text check together in `poll`. The markers are probably added after the results arrive and the map lays out, so a single early tap could land on nothing. Re-tapping until the name changes covers that without a fixed wait. After that, tapping start navigation should carry the selected POI into the Route. The existing checks there, a start latitude of 23.66 and a non-zero end latitude, stay as they are.

The import shuffling is mechanical, but I want it the same in all three test classes. `Context`, `Environment` and `TelephonyManager` move into the sorted android block, `ShadowEnvironment` moves into the robolectric block, and the blank line after the package declaration goes. The activity test also needs `ActivityController` imported.

What the tests should pin down, then, is this. Each started intent names the right screen. A marker tap moves the selection to the second result. A navigation launch that fails init shows that exact toast and finishes. The controller is destroyed so nothing leaks into later tests.